In ChangeUserNamePresenter, the update method takes a parameter called key, but it actually carries the new nickname the user typed. The name is misleading next to the "nickName" field key passed to the API. Rename it so the code reads correctly, with behaviour unchanged.

Right now update(final String key) shows loading and calls userApi.updateProfile with the token, the literal field name "nickName" and key. On success it writes key into the cached user through setNickName and saves the user with UserHelper.saveUser. So "key" is really the value, and the real key is the string literal beside it. Someone reading this could easily think the parameter selects which profile field to update. Renaming it to nickName matches what renderNickname shows and what setNickName stores.

This is a local rename only. The parameter is final because the anonymous ResponseSubscriber captures it, and it stays final. Java callers pass the argument by position, so the view or activity that calls update does not need to change. No logic changes. Any test would only confirm that the value sent to updateProfile and the value given to setNickName are the same string the caller passed in.